Broadcasts under the action names the app uses among its own screens, such as "com.handerstarBMS.BLE", can currently be delivered to its receivers by any other app on the device. Only broadcasts sent by this app itself should reach those receivers.

In onCreate, MainActivity registers linkReceiver with only an IntentFilter for "com.handerstarBMS.BLE". With no sender permission, the system delivers any matching broadcast, whatever app sent it. DeviceInformationActivity and HomeFragment register their receivers for "com.handstart.home" and "com.handerstarBMS.DATA" the same way. I want one permission string, defined once as a public constant on MainActivity so the other classes can refer to it. It should be signature level, so only this app holds it. Each call then uses the four-argument registerReceiver with that permission and a null scheduler, which keeps delivery on the main thread as before.

I prefer this to changing the action strings or the message handling, because senders need no changes. The permission still has to be declared and requested in the manifest, and that needs a look. Otherwise the app's own broadcasts would stop reaching its receivers. Tests should confirm that the app's own broadcasts still arrive and that the link and home screens still update.